The sign-in screen's streak list is wrong when the current streak did not end today. If the user's last sign-in was yesterday, the current streak is not recognised as current. The list should show past streaks followed by the current one, with its stored start date and length, whether the streak ended today or earlier.

Today `initData` reads the day count between "dd" and "**" in `detail`. It then works out the current streak's start as `startDay(days.toInt() - 1)`, which assumes the streak runs up to today. It removes the entry by rebuilding "<start>dd<days>**" from that computed date. When the last sign-in was yesterday, the computed start is off by a day and no longer matches the stored text. The replace then does nothing, so the current entry stays in `ss` and goes through the past-streak parsing. The start value is wrong as well.

The stored start is already in the string. It runs from just after the last "*" before "dd", or from the beginning, up to "dd". So I take `current` straight from `detail` with `indexOf("dd")` and `lastIndexOf("*", …)`, and build the replacement from that. This way the code no longer depends on today's date. If "dd" is missing, `indexOf` returns -1 and the substring call throws, so the comment has to say that. Anything that uses `current` later probably needs a look. The test should cover both a streak ending today and one ending yesterday, with past streaks and the current one listed in order. It should clear tables between the two cases.